The settings fragment's selection listeners are full of casts that do nothing, such as wrapping the result of view.findViewById in (View) when it already returns a View. The same kind of leftover casts show up in neighbouring fragments. They add noise, trigger redundant-cast lint and IDE warnings, and make the listener code harder to read. I want these casts cleaned out so the warnings go away and the code reads plainly, with no change to what the screens do at runtime.

In TVFragmentSubSettingsGeneral, each onItemSelected handler looks up a child with view.findViewById, either R.id.language_item or R.id.tv_property, and casts the result to View. It then compares that child against curView and resets curView's background to R.color.default_bg when the selection moves. findViewById is declared to return View, so the cast turns View into View and does nothing. It is probably there from an older habit of casting every lookup. Because it never narrows the type, taking it out cannot change which object tempv refers to, and it cannot change the identity check curView != tempv. Nothing about behaviour moves.

I am only removing casts and keeping the listeners exactly as they are. I am not pulling the repeated highlight logic into a helper, even though the four near-identical handlers invite it, because that is a larger refactor than this cleanup calls for. The null guard before the tv_property lookup stays as it is, since a selection event can arrive with a null view after setAdapter. The other fragments have the same kind of redundant casts. Those include the findViewById casts in TVFragmentTvseries and the cast of mCurrentCatogory.get(...) to String in BaseFragmentFour. They also include the cast of parent to GridView before getAdapter() in TVFragmentVod and the casts of the getAdapter() result to Adapter in TVFragmentRadio, where parent is already an AdapterView<?> whose getAdapter() returns an Adapter. Once the casts to Adapter are gone, the android.widget.Adapter import in TVFragmentRadio is unused and should go too.

There is no new behaviour for a test to check. What matters is that the code still compiles and the redundant-cast warnings are gone. A quick manual run through the settings lists should also show selection highlighting working as before.